The view binding classes, SearchItemBinding among them, use a nullness annotation called NonNull2 from a local annotation package, along with that package's Nullable. Lint, the IDE and Kotlin callers do not recognise these as nullness hints, so the guarantees these bindings make go unchecked. The bindings should carry the standard AndroidX nullness annotations instead, so tools and callers see the same contracts. The same switch is needed across the other generated binding classes. Behaviour must not change.

Today SearchItemBinding imports NonNull2 and Nullable from a local annotation package. It marks with them the rootView and textView fields, the private constructor, getRoot, bind and both inflate overloads. The contracts are sound. bind looks up tv_text through ViewFinder.findChildViewById and stops when the view is missing, so textView is never null. inflate passes parent only for layout params and never attaches through the inflater. The problem is the annotation type. Tooling that knows the AndroidX nullness annotations probably ignores a custom NonNull2, so callers get no null warnings.

The fix is a plain swap to androidx.annotation.NonNull and androidx.annotation.Nullable, with every use site kept in its current place. I considered renaming NonNull2 in place or making it an alias, but that still leaves a nonstandard type that tools do not read. I will not touch the method bodies, the R.layout reference or the ViewBinding and ViewFinder imports from the viewbinding package. This file uses viewbinding where the sibling bindings use viewsupport. That difference is unclear, so I leave it alone here.

The same swap applies to CardTextBinding2, DialogTextBinding, HeaderTextBinding3, ActivityTextBinding, ScreenTextBinding and the other bindings. The build needs to depend on androidx.annotation, which still needs checking. After the swap, nothing should still import the old annotation packages. If no other code uses them, they can probably be dropped later. A test should pin down that bind on a view with tv_text returns a binding whose textView is set, that bind without tv_text still throws, and that these classes compile against the AndroidX annotations alone.